The insert adapters and the DAO in com.google.sdk_bmik import database types from packages such as persistence, sqlite, database and roomdb. Each file uses its own names, and none of these are real library packages. The code should compile against the actual Room and SupportSQLite libraries, using one consistent set of types, so the ads persistence layer builds and runs.

OpenAdsDefaultInsertAdapter currently extends persistence.InsertionAdapter. Its constructor takes a persistence.Database, and its bind override takes a sqlite.Statement. The sibling adapters point at yet other names: InsertAdapter, EntityInsertAdapter, SqlStatement, BoundStatement, BaseDatabase and RoomDatabaseBase. Those names are inconsistent, and none of them match Room's real API. That API is androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. I am switching this file to those three types and leaving the binding logic alone.

I am not adding a local shim layer. AdsDao instantiates these adapters and Room drives them through its own base class, so the real types are the only ones that fit. The bind signature has to match EntityInsertionAdapter's abstract bind exactly, or the @Override annotation fails. AdsDao passes its RoomDatabase into this constructor, so the DAO and every sibling adapter need the same migration, or the constructor calls won't type-check. The bind indexes 1 to 7 and the bindNull handling for nullable strings stay unchanged. A good test would insert an OpenAdsDefaultDetails through an in-memory Room database, once with null fields and once with filled fields, then read the row back.